The two string helpers, stringResource with format args and pluralStringResource, each copy their varargs into a local formatArgs that adds nothing before spreading it. This is needless noise. Tidy both helpers so they read plainly, with no change to the strings they return.

Both helpers pull resources from the context and then assign args to a local formatArgs. They spread it into resources.getString or resources.getQuantityString and replace backslashes with double quotes. The local is only an alias of the vararg array. It does no conversion, copy or filtering, so it just makes the reader wonder whether something happens there. Spreading args directly with *args passes the same array contents to the same calls, and the replace("\\", "\"") step stays as it is. The two-argument stringResource overload above isn't involved.

I could fold the resources local away too, but I'll leave it. The goal is only to drop the pointless alias, not to restyle the functions. There are no edge cases: an empty vararg still spreads to no format arguments. Since callers see no change, existing tests, if any, should still pass. Tests worth having would check that format arguments and the quantity still come through and that backslashes still become quotes.